The news list that the directory's 校园资讯 entry opens has no test covering what happens once its pictures actually load. A user should see each row's avatar and cover at their intended size even after the images are served, should see at least two rows, and should be able to tap the second row's title to open that item's detail. Without a guard, a layout regression that lets a served picture blow a row out of reach could slip through unnoticed.

The test class already exercises other screens through the gateway: it answers requests with canned JSON via answerOk, serves pictures via servePictures, waits with settle, and checks reachability with inReach and assertInReach before tapping. The news list screen, NewsListActivity opened through AppNavigator.go2NewsList with a channel id, has no case of its own. I want one where the newsChannelDynamicList call returns two rows that both carry a cover and a user avatar, because the risk is that a real bitmap, unlike an empty placeholder, resizes iv_header or iv_cover and pushes the second row off screen.

I add a small helper that builds one row of JSON from an id, using that id for both dynamicId and dynamicTitle, with a cover url and a userInfo avatar. I open the screen through TestGateway.open, then settle until the RecyclerView has children and both the cover and the avatar have been served, and settle once more so layout catches up after the images are bound. Waiting only on the children would check the placeholder layout, which is not the case I care about.

The assertions: the view at position 1 must exist and be in reach; on the view at position 0 the avatar and cover must be in reach. Then I sleep 550 ms before tapping, probably to get past a click-debounce window, though the exact window still needs a look. I tap the second row's tv_title and expect the next started activity to be NewsDetailActivity carrying dynamicId "n2". That extra proves the tap reached the right row and not the first one. No production code needs to change for this.